The Robolectric screen tests each define their own copies of the same small helpers. These read and write app preferences by string-resource key, read a TextView's text from a view or a screen, and wait for a RecyclerView row and lay it out. The contest home screen test borrows some of them from the contest-transition test and also wraps text in a private helper of its own. The copies drift and tie unrelated test classes to each other. There should be one shared set of these helpers that every screen test uses the same way.

Right now the contest home test statically imports pref and text from SyfYarismaGecisTest. It also keeps a private text(SyfYarismaAnasayfa, int) that fetches the decor view and delegates, and one assertion spells out SyfYarismaGecisTest.text(question.getWindow().getDecorView(), …) by hand. SyfAnasayfaTest and SyfYarismaGecisTest each carry their own pref, text and row. ResimliYarismaTest has yet another text(Activity, int), built on findViewById, plus an inline wait-and-layout loop. So one test class imports helpers from another, and there are duplicates that have to be kept in step.

AppHost already holds shared state and lifecycle for these tests: boot, shutdown, launch, next, runUntil and run. It is the natural home, so I'm moving pref(int, String), pref(int), text(View, int), text(Activity, int) and row there, with AppHost owning its own PreferenceHelper. Another option is to keep SyfYarismaGecisTest as the de facto utility class. I'm not doing that because it keeps a test depending on another test's statics. Inside AppHost, row throws an AssertionError itself when the list never reaches the position, instead of using assertTrue. The 10000 wait and the 480×4000 layout stay as they were.

In this file I swap the two static imports over to AppHost.pref and AppHost.text and drop the private text wrapper. Since AppHost.text(Activity, int) already goes through the decor view, the question assertion collapses to text(question, R.id.tvSoruCokSecUyari). prefInt, dialogWith and returnResult still come from SyfYarismaGecisTest, because prefInt stays there for now. The other screen tests need the same import switch, and ResimliYarismaTest can reuse AppHost.row for its wait-and-layout. The behaviour of the tests should be unchanged, so the check is that the whole suite still passes.